The provider switch in ApplicationComponent carries a set of case bodies that nothing seems to reach: a StationRepositoryImpl body parked at id 279, plus module bodies at 202, 203, 207, 208, 210 to 215, 229, 235, 239, 258 and 259 (crypto, preferences, storage, session, token, login, location, card, report, defect, context service, cache, persistence store and serializer). They make the switch harder to read and suggest wiring that does not exist. I want them gone so that each remaining case matches a provider that is actually requested, without changing what any real binding returns.

The get() method in the switching provider maps an integer id to a body that builds one binding. Most ids line up with a provider field on the component, but a number of cases appear to belong to no field. The clearest sign is the existing note above the old case 279: id 36, which is stationsRepositoryImplProvider, wants a repository.StationsRepositoryImpl, so no field id builds the app.repository.StationRepositoryImpl body there. The bodies at 202, 203, 207, 208, 210 to 215, 229, 235, 239, 258 and 259 look the same way: they call module provide methods such as CryptoModule, PreferencesModule, StorageModule, di.SessionModule, TokenModule, LoginModule, LocationModule, CardModule, ReportModule, DefectModule, CacheModule and the DataModule and PersistenceModule factories, and I expect no field hands out those ids.

The cost of leaving them is mostly in reading. A switch this long is how people trace a dependency, and dead bodies send them the wrong way. Case 208 is the worst example: its comment walks a reader through a session request that runs from case 208 through 17, 18, 19 and 20, which points at a path that probably never starts. Other comments, like the one on 235 about the context service taking only context and schedulers, or the one on 239 about the cache being built without context or config, describe objects that are never built.

Before deleting, I need to confirm for each id that no provider field, lazy wrapper or other switch constructs a provider with it. If any one turns out to be reached, that case has to stay, because removing it would send that request to the default branch at run time instead of failing at compile time. I also want to check that the getters the removed bodies use, such as getSecureStorageProvider, getObjectMapperProvider, getContractRepositoryProvider, getStationCacheProvider and getConverterFactoryProvider, are still used elsewhere or can stay as they are. Deleting a case must not leave something else uncompilable.

I prefer deleting these cases to the other options. I could renumber them to sit beside real ids, or add comments like the one already at 279 saying they are parked. Both keep code that does nothing and make the switch longer. Moving them into a separate unreachable block has the same problem. Deleting them keeps the behaviour of every reached id exactly as it is, because a switch dispatches on the value and the order of the other cases does not matter. The neighbours, 37, 201, 204, 205, 206, 209, 216, 228, 48, 234, 236, 238, 240, 257-area schedulers and 260, stay as they are.

Edge cases are few. Id 208 sits among ids 205, 206 and 216, and its comment points to cases 17 to 20, which must stay because the auth repository, auth api, secondary Retrofit and secondary client are probably requested on their own. The note about id 36 that sits above where 279 was stays in place. Since the body it explains is gone, it is worth a quick look to see whether it still reads sensibly. No other code file needs to change if the ids really are unused.

For tests, I want the component to build and every provider field it exposes to resolve through get() without reaching the default branch. That check covers the real ids. A focused check that id 36 still gives a repository.StationsRepositoryImpl, and that ids 17 through 20 still build the session chain's pieces, would show that nothing used was removed by accident.